The classes that implement ComponentProducer do not agree on the names of their overrides. The same hook is called populateModel, applyProperties, applyDefaults or produce, depending on the class. Optional terms come from getNotificationTerms, getExtraTerms or getRelatedTerms, and generation contexts come from differently named GenerationContext factories. Every producer, including StdComponentProducer5, should use one shared vocabulary, so that the interface reads consistently and new producers are simple to write.

StdComponentProducer5 overrides populateModel, which casts the model to BlockSchemeElement and delegates to populateStdModel. It overrides getNotificationTerms, which fills a HashSet through addNotificationTerms. When it builds the FIRST_BINARY and SECOND_BINARY property values, it passes GenerationContext.defaults() to the metadata value factory. The sibling producers show the target vocabulary: applyModel, getOptionalTerms, getTypeSpec, getEditor, createContext, and GenerationContext.current(). I align this class with it. In this file that means renaming populateModel to applyModel and getNotificationTerms to getOptionalTerms, and switching both binary property values to GenerationContext.current(). The private helpers populateStdModel and addNotificationTerms keep their names because they are not part of the contract.

The other option would be to keep old names alive as delegating methods. That would leave the interface in its current mixed state, so I rename outright. I still need to check whether current() returns the same context that defaults() did, because otherwise the generated values could differ. I also need to check that nothing calls the old method names directly, since the @Override annotations will break the build if the interface and an implementer drift apart. For tests, compiling against the updated interface is the main check. A small test should also confirm that applyModel still fills FIRST_BINARY and SECOND_BINARY for a BlockSchemeElement, and that getOptionalTerms returns the same terms as before.